OrderCardWidget, the home widget that opens the card screen to order a card, still extends a placeholder base class and pulls Kotlin runtime helpers from placeholder imports. It should build against the real shared home-widget base and the real Kotlin runtime classes, like the other home widgets.

OrderCardWidget currently extends BigWidgetBase and imports DefaultConstructorMarker and Intrinsics from the unnamed package. These are placeholder types, not the real ones. The neighbouring widgets are moving in the same direction: InviteFriendsBigWidget and the spending widgets are switching to com.calmelio.android.ui.home.widgets.BaseWidget, and they now import the kotlin.jvm.internal helpers. I want OrderCardWidget to extend that same BaseWidget and import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Keeping a separate BigWidgetBase would leave one widget on a type hierarchy that nothing else shares. The injected nav and analytics fields and the order-card behaviour stay as they are.

I still need to check that whatever the widget calls on its superclass exists on BaseWidget with the same signatures, including the default-argument constructor path that takes DefaultConstructorMarker. A test should confirm that the widget inflates, and that tapping its button opens the card screen and records exactly one OrderCardTapped event.